The view binding for CluePwdDialog has fallen out of step with the dialog. The dialog's password field, title and remaining-count text views, and its click handler now go by different names. The binding still assigns to and calls the old names, so it no longer matches the class it binds. The binding should fill the dialog's current fields (pwdInput, titleView, remainView), send taps on the input field, cancel and ok to the dialog's current handler (onViewClick), and clear those same fields on unbind. Without this, the dialog cannot be bound.

Right now the binder looks up et_room_name, casts it to an EditText and stores it in target.etRoomName. It finds tv_title and tv_remain into target.tvTitle and target.tvRemain. It hangs a DebouncingOnClickListener on the input field, ll_cancel and ll_ok, and each one forwards the tapped view to target.onViewClicked. On unbind it throws "Bindings already cleared." if it has already run, nulls the three fields, and clears the listeners it kept in its holder fields. The trouble is probably a rename on the dialog side: the members the binder writes and calls appear to be pwdInput, titleView, remainView and onViewClick now. I should confirm those names on the dialog before I touch anything, because the binder reaches them directly and any mismatch is a compile error.

I could rename the dialog's members back to what the binder expects. That would undo a deliberate change and affect every place in the dialog that uses them. It is simpler to bring this one file in line. Same view ids, same listener types, same holder fields. Only the target member names change, plus the field name in the castView and findRequiredViewAsType description strings so their error messages name the real field. I'll also update the class comment and the inline comment so they mention onViewClick. The holder field etRoomNameView can keep its name, since it is private to the binder.

All three click paths go through the same handler, and the input field is one of them. So onViewClick still has to tell the edit field apart from the two buttons by the view it receives. The rename does not change that. Unbind has to null the renamed fields and its holder fields, and it must keep the guard against a second call.

A test should bind a dialog over an inflated layout and check that pwdInput, titleView and remainView are non-null and are the views with the matching ids. It should click each of the three views and check that onViewClick receives that exact view. Clicks are debounced, so the test should allow for that between taps. It should then call unbind and check that the three fields are null, that a later click no longer reaches the dialog, and that a second unbind throws IllegalStateException.